Tapping a chapter in the Velvavel chapter list opens the reader with the wrong content. The Tamil choice passes the chapter's tamilData and the English choice passes englishData. The reader should instead get the chapter's Tamil adhikaram name or its English chapter, so the selected chapter opens correctly in either language.

Right now the click handler in Chapter1ItemClickListener checks velvavelChapter1.language. For "Tamil" it starts Velvavel with the "data" extra set to chapters.get(i).tamilData. For "English" it passes englishData. Any other language simply returns. The extra should identify the chapter, so the Tamil branch needs tamilAdhikaram and the English branch needs chapter. I'll swap the two field reads and leave the language branching, the null checks and the catch-all exception handling as they are.

ChapterItemClickListener has the same logic for velvavelChapter, so it needs the identical fix or the two lists will drift apart. I still need to check how Velvavel reads "data", to confirm these values are what it expects. A test should tap a row in each language and assert that the extra equals that row's tamilAdhikaram or chapter. It should also check that an unknown language starts nothing.